In AppInfoManager, the package-name lookup keeps looping over every known app even after it has found a match, carrying a "found" flag through the loop. The parsing of an app's JSON also repeats the same loop twice, once to read "screenshots" and once to read "recommends". Please tidy both so they are easier to read and maintain. Lookup results and parsed values must stay exactly as they are today.

Today findByPackageName first checks downloadedApps. It then walks all of apps.values() and tests found == null on every pass, so that the downloaded entry, or else the first matching app, wins. Returning the downloaded entry straight away, returning the first match from the loop, and returning null at the end gives the same precedence and the same first-match choice, without the guard and without iterating the whole collection. The method stays synchronized. The null case is unchanged: an unknown package still comes back as null.

In the JSON parsing, "screenshots" and "recommends" are both string arrays that may be absent. One becomes a List and the other a String[], and each has its own hand-written loop. I'll pull that loop into a small private static helper that returns a List<String>: an empty list when the array is missing, otherwise each element read with getString. Screenshots use the list directly, and recommends converts it with toArray(new String[0]). A missing "recommends" then still gives a zero-length array rather than null, as it does now. The helper declares throws Exception because getString can throw. The enclosing parse method probably already propagates that, but I need to confirm it. I'm leaving "recommendList" alone because it holds objects, not strings. A test should pin down that the lookup prefers the downloaded entry over a same-named app and returns null when there is no match. It should also check that missing, empty and populated arrays parse to the same values as before.